The autoplay detail screen still uses the old ticket history list fragment and the old tab branding call. Both have been replaced elsewhere by a renamed order-history fragment and a renamed tab-coloring helper. The screen needs to follow those renames so the project compiles and its tickets tab shows the current order history, filtered to the autoplay.

Right now AutoplayDetailFragment does two things with outside APIs. It colors its tabs from the header branding through `tabs.applyBranding(headerBranding)`, but only when `headerBranding` is not null. For the tickets page of its pager it builds the page with `TicketHistoryListFragment.Builder()` and passes an `OrderManager.OrderFilter.ForAutoplay` filter made from the autoplay id argument. Both of those APIs are being renamed in the shared components. The history list becomes `OrderHistoryFragment`, whose builder is the nested `OrderHistoryFragmentBuilder`. The tab extension becomes `applyTabColors`. If this screen keeps the old names it no longer compiles.

I am keeping the change mechanical. I swap the import, the builder, and the extension call. The `setFilter` call, the `ForAutoplay` filter, the null check on branding, and the subtitle-gated logo all stay as they are, and so does the edit page. I still need to confirm that the new builder has `setFilter` with the same signature and a matching build step. I also need to check that `applyTabColors` accepts the same branding type. A test should check that the tickets tab gets an order-history page filtered by the autoplay id, and that the tabs take their colors from the branding when branding is present.